The cache-clearing test on the settings screen is unreliable. It opens the settings screen from the mine tab of a live main screen and then shuts Glide down, but the main screen stays open. Its home tab can keep loading pictures, which can end up in the disk cache after the clear, so the check that the cache reads "0B" can fail at random. The main screen should be closed before the clear so the assertion is dependable.

Right now `openSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the main screen through its lifecycle later. In the cache test, the comment says the home tab's picture loads "end first," but the only thing done is `Glide.tearDown()`. The main screen is still resumed, and its fragments can still start loads through a Glide that has just been torn down and is probably rebuilt lazily. Those loads write into the cache folder that the settings screen then measures. So the "0B" assertion depends on timing.

I'll keep the controller in a `lateinit` field, `mainScreen`, set inside `openSettings`. The cache test then calls `pause().stop().destroy()` on it before tearing Glide down. Destroying the screen should let its view-bound Glide requests be cleared, and the teardown then shuts the instance down with no screen left to start new loads. I'm choosing this over finishing the activity through the activity itself, because a finish alone doesn't walk the lifecycle in a Robolectric test. The other tests never touch `mainScreen`, so a `lateinit` is enough. The settings activity stays alive, which the click needs. A test should show the cache text ending in "KB" first and then reading exactly "0B" after the click.